The form-field class is hard to read and maintain. Choice lists are created with bare numbers for their list type, the slice-mode check compares the key action against a bare 8, and several locals and parameters have names that say nothing about what they hold (the colours, the row height passed to paint, the arrow-drawing counter, the circle offset). There is also a needless temporary and cast when the choice menu is built and shown. I want the same behaviour with names and standard MIDP constants that say what the code means, so later fixes to form rendering are less error-prone.

This is a readability pass over the form-field class, with no intended change in behaviour. Right now, when a select field opens its menu, it builds a ChoiceList with the type 2 for multiple selection, and otherwise 3 or 1 depending on Globals.displayMode. Slice mode is set when Globals.paging is on and action equals 8. Those numbers are the MIDP values Choice.MULTIPLE, Choice.IMPLICIT, Choice.EXCLUSIVE and Canvas.FIRE, so I will use the named constants. The compiled values stay identical, but a reader no longer has to remember the lcdui tables. The comment on slice mode should name FIRE as well, and the imports need Canvas and Choice.

In paint, mainColor and textcolor are misleading. The first is the box fill (0xF8F8F8, or white for 'b', 'u' and 'e'), and the second is only used as the fill when the field is highlighted. I will rename them fillColor and highlightColor. The drawText call at the end of paint also passes this same variable, and it should keep passing exactly the same value. I am only renaming here, not changing what colour the text gets. The fourth paint parameter, widthHint, is really the row height, because the checkbox centring subtracts getHeight() from it and halves the result. So I will call it lineHeight and update the comment that mentions it. In the radio branch, circleSize is the slack left after the 8 px circle, not a size, so it becomes slack. The arrow loop counter widthMax becomes lineLength, since it is the length of each line drawn while stepping down by 2 from 6.

In getHeight, the boxHeight local is declared early and only used for the final return, so I can return the cast expression directly. When the menu is built, the choiceList temporary is reassigned from this.menu before every addCommand. Calling this.menu.addCommand directly is equivalent, including the page command that is added only when itemCount is above 50. The explicit (Displayable) cast on controller when calling Globals.showScreen looks unnecessary, and dropping it lets me remove the Displayable import. I still need to confirm that the static type of controller and the parameter type of showScreen accept it without the cast. If they do not, the cast has to stay.

I am also renaming constructor parameters. max becomes formNumber in the checked and list constructors and in the main one, and the main constructor's tabIndex becomes constraints. These names are not obviously better, because the values still land in maxLength and tabIndex. Before I settle on them, I should check how the call sites actually fill those arguments. The Javadoc about delegating with tabIndex 0 still describes the behaviour. The assignments themselves, this.maxLength and this.tabIndex, do not change.

I considered introducing named constants for the colours and the 50-entry page size. I am keeping them as literals with the existing comments, to limit the scope. The aim is to touch names and MIDP constants only, so that nothing observable moves.

Since the behaviour should be identical, tests should pin down what could regress. A multiple select should still create a MULTIPLE list, and non-multiple selects should get IMPLICIT or EXCLUSIVE by display mode. Slice mode should turn on only for FIRE with paging enabled. The page command should appear only above 50 items. getHeight should still return text height plus 8, with the minimum of 12 for '%'. Checkbox centring should still give a shift of 5 for a 30 px row and a 20 px box.